The `GlideRequests` class probably does not build against the `RequestManager` the project uses. Its typed `load(...)` overloads for strings, URIs, files, resource ids, bitmaps and drawables break the build. I want the class to compile again while keeping its other typed helpers, so image loading keeps working.

`GlideRequests` extends `RequestManager` and overrides six `load` overloads: `String`, `android.net.Uri`, `File`, `Integer`, `Bitmap` and `Drawable`. Each one calls `super.load(...)` and casts the result to `GlideRequest<Drawable>`. My reading is that these overrides are what breaks the build. Either the superclass lacks some of these signatures, so `@Override` fails, or its return types do not fit a `GlideRequest<Drawable>` result. I have not confirmed which one it is. Patching each signature to match would tie this class even more tightly to one library version. Dropping the six overrides lets callers fall through to whatever `RequestManager.load` provides.

`downloadOnly` and the other overrides stay as they are. I still need to check the call sites that chain `GlideRequest`-only methods right after `load(...)`. Once `load` returns the plain superclass type, those chains may no longer compile, and each one needs a look.

A good check is that the project builds. A typical chain like `load(url).into(view)` should still compile and load an image at runtime.